The cloud image data source no longer builds against the base data source. Its "more pages" flag and visible-count override don't match the base class's accessors. It should compile again and keep its paging behavior: reporting whether more pages remain, and the server's total count.

Today the class stores the server's has_more answer through Kotlin property assignment (isSelected = …) but reads it back with getSelected(). It also overrides visibleCount as a Kotlin property backed by totalCount. Those two uses of the same flag don't agree with each other. The base class's accessors are probably now a Java-style boolean pair, isSelected() and setSelected(), plus a plain getVisibleCount() method. A Kotlin property can't override a Java method, so the override has to become a function returning totalCount.

I'll call setSelected and isSelected explicitly rather than lean on synthetic property names, because those names change depending on whether the getter starts with is or get. The logic stays as it is. A missing has_more still means false. A load-more fetches only when the flag is set, and otherwise answers with an empty success. Other subclasses of the base probably need the same treatment. A test should pin down that a has_more of true allows a load-more fetch, while a false or absent has_more skips it. It should also check that the visible count equals the server's count, not the number of loaded rows.